Saving a captured image into a note no longer compiles. The note and image entity fields were renamed, so this code still uses the old names. `Note` now takes content and a creation time instead of body and an update time, and the image entity takes `createdAt`. Capturing an image into a note should build and work again.

In `persistCapturedImage`, when no note exists yet, the code makes a placeholder `Note` with `body = ""` and `updatedAtMillis`. It then builds the image row with `createdAtMillis`. The entity definitions now use `content`, `createdAt` on `Note` and `createdAt` on the image, so these named arguments no longer match. The task-image import has the same rename of `createdAtMillis` to `createdAt`, and there `fileName` also becomes `encryptedFileName`. I only need to rename the arguments here and keep the values as they are. The note still gets an empty title and content and the current time, and the image keeps its mime type and bitmap dimensions.

The order of writes stays the same. The note row is written before the image row, and the read-back check still throws into the catch. I should check whether the note image entity also renamed its file-name field, since the task image one did. A test should capture into a note that doesn't exist yet and confirm that both rows persist, with the new note's `createdAt` set.